The date picker dialog in the exhibitor list adapter sets its gravity with a bare number, 1, so the intended alignment is unclear to readers. Express the horizontal centering with the named Android gravity value, keeping the picker's behaviour exactly the same.

When the date dialog is built, the code creates or reuses `picker`, calls `picker.setGravity(1)`, then sets the Joda start date and turns off motion event splitting before handing `dialoglayout` to the `AlertDialog` builder. The literal 1 is Android's value for horizontal centering, but nothing in the code says so. Someone reading it has to look up the constant, and it is easy to mistake 1 for an index or a boolean-like flag.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`, which is the constant the literal corresponds to. Runtime behaviour does not change. I'm choosing this over `Gravity.CENTER`, because that constant also centers vertically and is a different value, so it would change the layout. The other picker calls stay as they are, and no other code needs to change. No test is needed beyond checking that the dialog still shows the picker centered horizontally.